The facility-equipment activity search handler no longer builds against the current training SDK. The output model for searching physical activities by equipment has moved to the user-output package, and its result reports the total under a different accessor name. The handler should compile again and keep filling total_count and items in the result bundle as it does today.

SearchFacilityActivitiesByEquipmentHandler calls client.searchPhysicalActivitiesByEquipment with an input carrying equipment name, page number and limit. When getResult() is non-null it puts getTotalCount() into total_count and copies the items into an ArrayList. The SDK now provides SearchPhysicalActivitiesByEquipmentOutput under training.service.user.output instead of facility.output, and its result exposes getCount() in place of getTotalCount(). So the import and that one accessor are the whole breakage here. Sibling handlers for group, equipment type and recent activities need the same rename. GetEquipmentByType uses getTotal() instead, and the equipment-types handlers read getTypes().

I keep the handler's shape as it is: the null-result branch, the bundle keys "total_count" and "items", and the ArrayList copy. Consumers read those keys and should not notice anything. The input class stays in facility.input. I still need to check that the user-package input/output pair matches what the facility client method returns. putInt unboxes the count, so a result with a null count would throw; that is worth a look. A test should confirm that a non-null result puts getCount() into total_count along with the items.